When the first home banner is tapped, the app currently hands ImageViewer a Region object, reusing its name and code fields to carry a page title and a URL. That is a misuse of the data model. ImageViewer should receive the title and page address in a form that fits what they are. The banner test should check what the viewer really shows, meaning the window title and the loaded page, rather than the extras in the intent.

Right now the banner test takes the intent started by clicking the first flipper child's ad_image and pulls a serialized Region out of the "DATA_MODEL" extra. It then asserts that getName() equals R.string.title_ad and that getCode() holds the ad page URL. So both the banner code and ImageViewer lean on Region as an ad-hoc carrier. That ties the viewer to a domain class that has nothing to do with ads. Because I'm changing how ImageViewer gets its input, which probably means different extras and a different reading in onCreate, any test pinned to the exact extra shape would break for no good reason.

I'd rather have the test drive the real ImageViewer. It can build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then it asserts that getTitle() matches title_ad and that the WebView placed as the first child of android.R.id.content reports the ad URL through shadowOf(page).getLastLoadedUrl(). That check holds whatever the extras are named. It does assume the viewer's content root is a WebView, so I need to confirm ImageViewer builds its layout that way. The banner launcher and ImageViewer both still need updating so that the Region import and its usage go away. The second banner's browser-intent check stays as it is.